The test helper that has a friend open a help-pay link and pay a share only works for orders placed by one particular buyer. It waits for the help dialog to show a user name, but it always expects "buyer8". That ties the helper to a single test. Any other test that wants a friend to help pay an order placed by someone else cannot reuse it, because the helper would wait for the wrong name. The helper should wait for the name of whoever owns the order being helped, so it works for any order and owner.

Today `helped(name, phone, oid)` logs the friend in and launches `ThirdLaunchActivity` with the `myonetext://app/helppay?oid=` link. It then builds `HomeActivity` and finds the `HelpFriendDialog`. Before tapping `tv_helppay`, it waits until the dialog's `tv_uname` text contains the literal "buyer8". That wait is how the test knows the order has loaded into the dialog. Hardcoding the owner's name there couples a static, reusable helper to the one test that happens to use a buyer called buyer8. For any other order owner, the wait never succeeds.

The cleanest fix is to give the helper a fourth parameter, `owner`, and wait for `tv_uname` to contain it. I also considered having the helper work out the owner from the order id, perhaps through an `OrderMsg.ashx` call. That would add a server round trip and hide the expectation. The test should say plainly whose order the friend is meant to see, so the caller passes it in. I'll also update the Javadoc to say the link belongs to the owner's order.

All three calls in the existing help-pay test, for friend8, friend18 and friend28, have to pass "buyer8" as the owner. The first call is the one whose returned `HomeActivity` is kept. Apart from the owner name, the helper keeps the same steps and return value, so that test should behave as before. The check still uses `contains`, so the owner string has to be a substring of whatever the dialog renders. Passing the buyer's uname as shown should match what the literal matched before. Other tests in the project that call `helped` with three arguments, if any, would fail to compile and need a look.